The date screen's shared view model is written against lifecycle types with unclear names (D_2, U_2, method g) that fail to match the real AndroidX lifecycle library. It should use the standard ViewModel and MutableLiveData API, so the activity and fragments can share the countdown list through the usual provider.

Today DateLiveDataViewModel extends U_2 and holds a D_2, and getLiveData lazily builds one and hands it an empty ArrayList via g. The names are unclear, but by their use they are plainly a view model base, a mutable live data and its value setter. The activity and overview fragment are moving to ViewModelProvider and calling getLiveData().setValue / getValue, so this class has to expose the genuine androidx.lifecycle types or those callers will not compile. I am keeping the shape as it is: raw MutableLiveData, a public field, lazy creation seeded with an empty list. Adding generics or converting to an eager final field is needed by no caller.

The lazy path still runs on the first call, so getValue never returns null before the activity publishes. setValue must run on the main thread, which it already does from onCreate. A test should check that repeated getLiveData calls return the same instance, initially holding an empty list.